Pressing "create final invoice" on a document that has no linked invoice header yet, because Start and End are not filled in, crashes with a null dereference. The user should instead get the normal validation feedback about the missing period, not an exception.

Right now `createFinal` calls `document.documentLinkValue("Invoice").checkDocument()` first, before any validation. When the link is null, which probably happens whenever no Start and End have been entered and so no header exists, the call throws. It happens before the Project check, so even the "Please select a project" warning never shows. I'll read the link into a local, resolve the document only when the link is non-null, and otherwise keep `invoice` null.

In the if/else chain, the Project check stays first. Then a branch for a null `invoice` leaves `message` empty, so `InvoiceHeader.calculateClosing` is never called with null. I expect `loadDocuments` further down to report the missing period, but that still needs checking against the rest of the method. Returning a separate error message here would duplicate that text. A test should cover a document with a Project but no Start/End: no exception, and the period message is shown.